The UI block classes are full of bare numbers: an orientation check compares against 1, and layout parameters are built from -1 and -2. A reader has to know Android's internal values to see that these mean portrait, "fill the parent" and "size to content". That makes the layout code hard to review and easy to get wrong when it is edited. Please make the recommend block, and the other UI blocks, use Android's named constants in these places. How the screens look and behave must not change.

In the recommend block, the code that places the input box checks whether `CStock.instance.getOrientation() == 1`. The column wrappers for the two buttons are built with `new LinearLayout.LayoutParams(-1, -2)`. So are the container, the scroll view, the hint and tip texts, the phone input and the button row. The confirm and contact buttons use `(-2, -2)`. All of these numbers are framework values: -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and a portrait orientation is reported as 1. Nothing is broken. The code is just opaque, and the same pattern repeats across CBlockInfoText, CBlockPicHis and CBlockGoods, where colours, gravity and orientation checks are bare numbers too.

The aim is readability with no change in behaviour. I will replace each number with the constant it stands for: `Configuration.ORIENTATION_PORTRAIT` for the orientation check, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the widths and heights. That needs an import of `android.content.res.Configuration`. The constants have exactly the old values, so the compiled comparisons and sizes are identical.

I could instead add my own constants or a small helper that builds "full width, wrap height" params, since that pair appears so often. I won't. The framework names are what any Android developer recognises at once, and a project-local alias would just be one more thing to look up. I am qualifying the names with `LinearLayout.LayoutParams`, not the shorter inherited `ViewGroup` form, because these params are built for LinearLayout parents and the longer name keeps that obvious.

One assumption needs checking before I rely on it. `getOrientation()` must really return the `Configuration` orientation value and not some app-specific code that happens to use 1. CBlockGoods already treats the same call as portrait versus landscape, placing content above the menu bar in one case and at the bottom in the other. That suggests it is the configuration value, but I should still look at `CStock` to confirm it. If it is not, naming it `ORIENTATION_PORTRAIT` would mislead readers. I am also leaving some spots in this block alone for now. The `RelativeLayout.LayoutParams` built with a bare -2, and the `addRule(12, R.id.frame)` calls, are still numeric. Both branches of the orientation check add the same rule, and the nearby comment speaks of a "system type" and placing the box left of the menu bar. That comment and branch still need a closer look on their own, so I won't reword them in this sweep.

The same kind of replacement goes into the other blocks. CBlockInfoText gets the orientation check, its params and `Gravity.CENTER` for 17. CBlockPicHis gets `Color.WHITE` for -1, `Color.BLACK` for -16777216 and named LayoutParams sizes, with the `Color`, `Gravity` and `Configuration` imports each file needs. CBlockGoods gets its orientation checks. Each file needs its imports, or it will not compile.

Since behaviour should not change at all, the useful test pins that down. It should check that the recommend block builds the same hierarchy in both orientations. Buttons should wrap content inside weight-1 full-width columns, and the container, scroll view, texts, input and button row should span the width and wrap their height. The box's rules should match what portrait and landscape produced before. A plain check that the project compiles cleanly with the new imports also catches any missed `Configuration` import.